The block classes for the ores and gem blocks (moondust ore, ruby ore, sapphire block and others) store their bottom and top face icons in fields named `gor` and `dol`. These names are unclear and give no hint of which face each one serves. Give them descriptive names that match the faces they return, so the face-to-icon mapping reads clearly. Rendering must not change.

Today `func_149691_a` returns `gor` for side 0, `dol` for side 1, and `st1` through `st4` for the other sides, with 4 and 5 crossed onto st4 and st3. Any other index falls back to `gor`. `func_149651_a` fills every field from one registered name, "Moondust Ore" here, so all faces look the same. The trouble is only the two field names: they are unclear, and someone reading the fallback has to trace back to side 0 to learn that `gor` means the bottom. I am renaming them `bottomIcon` and `topIcon`, for side 0 and side 1. I am not restructuring the method into an array or a switch. That would be a behaviour-shaped refactor across many near-identical classes, and all I want is readable names.

The rename has to reach the declarations, both early returns, the final fallback, the registration assignments and the Javadoc that mentions `gor`. The same fields exist in the ruby, sapphire, sacred diamond, aquamarine, bloodstone and moonstone classes, and probably others, so each gets the same treatment. Those files mix `this.` and bare access and sometimes split declaration from constructor initialisation. I should grep for any leftover `gor` or `dol` references outside these classes. I leave the st4/st3 crossing untouched, since that is a separate question. A check should confirm that sides 0 through 5 and an out-of-range side return the same icons as before, and that the project still compiles.